The screen input handlers compare key events against bare numbers such as 4, 82, 0 and 1 for the back key, the menu key and key up/down. Readers have to rely on comments to know what these mean. The checks should use Android's named key constants so the intent is clear, with behaviour unchanged.

In MenuScreen the back-key check tests event.keyCode == 4 and event.type == 1, with a comment explaining that 4 is back and 1 is release. KeyHandler sets KeyEvent2.type to 0 on down and 1 on up. That matches KeyEvent.ACTION_DOWN and ACTION_UP, so the android.view.KeyEvent constants fit the existing values exactly. MainMenuScreen already uses KeyEvent.KEYCODE_BACK for the key code but still compares type against 1. I'll import KeyEvent and use KEYCODE_BACK and ACTION_UP in MenuScreen. I'll fix the comment so it no longer mentions code 4.

I'm keeping the numeric type field rather than adding an enum to KeyEvent2. That is the smallest change and keeps every screen's logic identical. The same replacement goes into SplashScreen, RealmMenuScreen, LevelScreen, TutorialScreen and MainMenuScreen, and KeyHandler assigns the constants too. A test should check that a back-key release still selects wheel 0 only while buttonGroup is shown.